The rescue and services test suites each reach for their own screen helpers. The rescue tests read toasts and fake locations through a Screens class, and the services tests use ShopScreens versions of toast, locate and pull. The same test chores therefore exist in two places and can drift apart. I want one shared home for these chores next to the server support the tests already use, so that every suite reads toasts, sets the device location and triggers pull-to-refresh the same way.

Right now SendRequestTest checks validation messages and the publish result through Screens.toast(). The messages are "请填写文字需求", "请选择车辆信息", "请上传语音或图片描述" and, inside an await, "发布成功". Other rescue tests do the same thing. RescueTest also calls Screens.locate and Screens.pull in its tests and Screens.noMapTiles in setUp. The services tests import toast, locate and pull from ShopScreens. So two helper classes each carry their own version of the same behaviour.

I'm putting toast, locate and pull on ServerTestSupport. Most tests already import await from there statically, so it is the one helper all suites share. The other choice would be to have the services tests use Screens. That would leave a rescue-package class doing general work, and the split would continue. Because RescueTest's setUp no longer calls Screens.noMapTiles, I expect that map-tile setup to move somewhere shared, probably into startServer. I still need to confirm that. Dialog clicking stays put: RescueTest keeps Screens.clickInDialog, so Screens does not go away completely.

In this file the change is small. I add a static import of ServerTestSupport.toast and replace each Screens.toast() with toast(). That covers the await on "发布成功" too, so it still polls the shared helper. The moved toast has to return the latest toast text, which the awaits on later toasts rely on. The existing assertions already pin the behaviour down, so they need to pass unchanged across all suites once the copies in Screens and ShopScreens are deleted.